Several presenters name their model field after an unrelated screen. DemandDetailPresenter holds an IDemandDetailModel in a field called mIDeliveryOrderDetailModel, and only a comment explains the mismatch. BulletinDetailPresenter, UserDemandListPresenter, BulletinSignPresenter, EleBulletinPresenter, CommonlyBulletinPresenter and CreateBulletinPresenter have the same problem. Anyone reading these presenters is pointed toward delivery orders, user signing or order creation, when the class actually works with demands or bulletins. Each model field should be named after the model type it holds. Behaviour must not change.

In DemandDetailPresenter the constructor assigns a DemandDetailModel to a field declared as IDemandDetailModel but named mIDeliveryOrderDetailModel. Five methods call through that field: getOrderDetail, ownerCancelOrder, orderStop, orderRestart and getDriverList. A Javadoc comment above the field admits that the name is about delivery-order detail while the field holds the demand detail model. Having to explain a field name in a comment is a good sign the name is wrong. The sibling presenters show the same drift. BulletinDetailPresenter also uses mIDeliveryOrderDetailModel. UserDemandListPresenter uses mIDeliveryOrderModel. BulletinSignPresenter uses mIUserSignModel. EleBulletinPresenter uses mIElectronicOrderFromDetailModel. CommonlyBulletinPresenter uses mISelectCommenlyModel, and CreateBulletinPresenter uses mICreateOrderModel. These names probably survived from earlier names of the screens, and they now mislead.

The interface and class names, IDemandDetailModel and DemandDetailModel, already describe the domain correctly. So I am renaming the fields to match the types, which gives mIDemandDetailModel here and mIBulletinDetailModel, mIUserDemandListModel and so on in the other presenters. I considered renaming the types to match the fields instead, but that would be backwards and would touch far more code. Keeping the old names and leaning on comments is what already exists, and it has not helped. The model method names, such as getOrderDetail and getCommenlyOrder, are part of the model interfaces. I am leaving them alone to keep this to a field rename.

Each field is private, so the rename should stay within its own class. In DemandDetailPresenter that means the declaration, the constructor assignment and the five call sites must all change together. Missing one breaks compilation, so the compiler catches it rather than a runtime fault. I should still check quickly that nothing reaches these fields by reflection or by name in a subclass. That seems unlikely for private fields, but it is worth confirming.

Once the field is called mIDemandDetailModel, the comment above it no longer describes anything real, so it needs a look. None of the callbacks change: the mView null checks, the body-or-null reporting, the isRefresh handling in getDriverList, and the 40001 logout path in BulletinDetailPresenter all stay as they are.

Because this is a pure rename, the main check is that the project compiles and that each presenter still sends each request to the same model method with the same arguments. If presenter tests exist, they should pass unchanged. A useful test would inject or mock the model and confirm that calls like orderStop and orderRestart still reach the matching model method and report the result to the view as before.